The shared Room database class still sits in its old package and declares its DAO getters against feature types that have since moved or been renamed. Other code, including the dependency wiring, already imports the database from the data layer's db package, so the abstract class, its generated implementation and its callers no longer agree and the project does not build. Please bring the abstract database in line with the current feature modules, with getters named after the features they now serve, so every feature DAO is reachable again through the one database.

Today ViraDb is declared in ai.ralrevia.app.utils.db and exposes abstract getters typed with short-package DAOs such as RemoveBackgroundDao, FaceStylizationDao, FeedbackDao, BackgroundReplacerDao, BannerDao, ObjectRemovalDao and SuperResolutionDao. The generated ViraDb_Impl now imports the feature types from their real homes (app.quanomex.dao, app.talravio.data, app.cyraro.data, palette.stylization.data and others). The application-level wiring already imports ai.ralrevia.app.utils.data.db.ViraDb. The abstract class is the piece that lags, so I move it to ai.ralrevia.app.utils.data.db and repoint every import.

For the getters, the return types follow what the feature modules expose now. Some keep their names and only change type: cyraroDao returns CyraroDataSource, configDao returns ConfigApi, and removeBackgroundDao returns PaletteRemoveBackgroundDao. Others change name to match their feature: paletteStylizationDao, paletteEnhancementDao, paletteChangeBackgroundDao, homeDao returning ChangelogSource, and paletteRemoveObjectDao. I align the names with the volatile fields in ViraDb_Impl, which are now _homeDao, _paletteStylizationDao, _paletteChangeBackgroundDao, _paletteRemoveObjectDao and so on. A getter named after one thing while backed by a field named after another is what made the old mismatch hard to follow. superResolutionDao has no counterpart in the new set, so I drop it instead of keeping a getter with nothing behind it.

Callers need attention. Anything still calling bannerDao, feedbackDao, faceStylizationDao, backgroundReplacerDao, objectRemovalDao or superResolutionDao will stop compiling and has to move to the new getter or lose the dependency, probably mostly inside the DI component. The backing field for removeBackgroundDao is typed PaletteDaoHolder. Whether that type satisfies PaletteRemoveBackgroundDao still needs a look in the implementation's getter. The type-converter map in ViraDb_Impl now keys on ConfigApi, so converter registration should follow the new types too.

A test should build the database in memory and check two things for each abstract getter. First, it returns a non-null instance of the declared type. Second, repeated calls return the same instance, since the double-checked fields are meant to cache one DAO. A compile check over the DI graph also confirms that no caller still uses a removed getter.